The common web view screen always opens the local picture-picker test page, whatever address a caller passes in when starting it. Callers that open a real page, such as a local notice page, get the test page instead. The screen should load the address it is given, and show the test page only when no address is given.

Right now onCreate reads EXTRA_URL into mUrl and then overwrites it on the next line with the hard-coded test page, file:///android_asset/www/test_web_mobile_pic_picker.html. That leftover debug line is the whole cause: every caller's address is thrown away. I don't want to drop the test page entirely, because the existing flow that opens this screen without an address probably relies on it, and a test already asserts the web view shows that page. So I keep it as the fallback, used only when getStringExtra returns null, and keep the "vivi" log so the chosen address is still visible.

I'm also moving fragment construction out of the inline X5CommonWebviewFragment.newInstance(mUrl) call into a createWebviewFragment() helper. That helper must still build the fragment from the resolved mUrl, which needs a check. The fragment still goes into R.id.flytWebview as before. A test should open the screen with an explicit address, for example file:///android_asset/www/notice.html, and check that R.id.webView reports that address. The existing no-address case should still land on the test page.